The account settings screen no longer lines up with the shared pieces it depends on. Its view binding, toolbar, membership status view, dialog manager, login preferences, navigator and main activity entry point have moved on, so the screen is out of step with them. It also misbehaves: every time it comes to the foreground it starts the account unregister flow instead of refreshing the user's info, and tapping the muted user list replaces the player instead of opening as a normal screen. The screen should build against the current APIs, refresh user info on start, and open the muted list as a regular pushed screen.

Today the fragment inflates FragmentAccountSettingBinding, binds CommonSettingToolbarBinding from its root, and hands toolbarBinding.commonSettingToolbar to ActivityActionBarHelper. Its click handlers reach views through the "setting"-prefixed ids: settingEditProfile, settingRegisterSns, settingRegisterEmail, settingMutedUserList and settingUnregisterAccount. The membership view is driven through setMembershipText and setStatusLabel. Every dialog goes through DialogManager.showDialog. The premium check reads LoginUserPreferences.getUserInfo(). After an unregister it restarts through MainActivity.SplashStartAction.start, and the login prompt goes through LorviTixNavigator.EvvoTraLauncher.launch. I am moving the fragment onto the current names for each of these: AccountSettingFragmentBinding from app.binding, the toolbar id, the shorter view ids without the prefix, setPremium and setExpiryText on the status view, show2 on the dialog manager, the userInfo property, MainActivity.start and LorviTixNavigator.openRegistration. The name show2 is unclear as a choice, but it is the entry point the fragment needs to call now.

Two of the calls are behaviour bugs rather than renames. onStart calls viewModel.startUnregister(it) before it queries billing. That means that merely showing the screen kicks off account removal, even though the real unregister path belongs behind the unregisterAccount button with its loading overlay and accountActionFlow. What onStart should do is refresh the signed-in user's info when needed, which fits with markNeedsRefresh being called after the profile, SNS and email pages open. So I switch it to loadAndUpdateNicoUserInfoIfNeeded. The muted user list used TabNavigator.replacePlayer, which swaps the player instead of stacking a screen the user can back out of. pushFragment is the right navigation for a settings sub-page.

The LoadState subtypes now expose their SubscriptionInfo as expiredSoon rather than subscriptionInfo. The name reads oddly for the Active and Paused cases, and why it was chosen is unclear. Still, handleState has to read it in all five places: the Active click, the expiration-date formatting through parseRfc3339(...expiresAt), the dated-case click, the Paused autoResumedAt lookup, and the resume dialog. I am keeping the control flow of handleState exactly as it is. Only the property access changes, so the date fallbacks to premium_iab_course_type_error, and the shared fallback when autoResumedAt is missing or cannot be parsed, behave as they did before. I also update the KDoc on bindStatusAction so that it names setExpiryText. A null text still passes straight through.

The alternative would be to keep the old names alive as aliases in the binding layout, the status view and the dialog manager. That would spread the renames across more files and leave two names for the same thing. Updating the caller is the smaller and clearer step. The layout ids and the view's new method names probably come from the layout and view class changing alongside this fragment, so I should confirm that the XML ids now read editProfile, registerSns, registerEmail, mutedUserList, unregisterAccount and membershipStatus, and that the toolbar include uses toolbar.

Edge cases: hasIabSubscription should still return false when userInfo is null, and the Elvis fallback covers that. With the new onStart call, a context that is missing still skips everything. I also need to check that loadAndUpdateNicoUserInfoIfNeeded does not itself post to dialogEvent in a way that causes an extra membership redraw. If it did, that would be harmless, because setPremium is idempotent.

A test should pin down three things. Starting the fragment must not trigger the unregister path, and it must request a user info refresh. Tapping the muted user list must push a MutedOwnerListRootFragment rather than replace the player. Each LoadState, Active, Expired, Paused and the dated case, must set the expected expiry text and click action from expiredSoon. The last one matters most for Paused, where autoResumedAt is missing or cannot be parsed.